Each test that reaches the paywall has to register the app's Play catalogue (the monthly and yearly subscription plans and the lifetime product) on its own. The Launch test also runs without Play services. The catalogue should be there for every test, as on a real device.

Right now PaywallTest's setUp does two things. It installs a com.google.android.gms package, because the app checks for Play services before it asks billing. It also seeds BillingTestHooks with bnm_pro_sub's bnm-pro-sub-mon (P1M) and bnm-pro-sub-year (P1Y) plans, both tagged with SubscriptionHelper.OFFER_TAGS[0], and with a price for bnm_pro_lifetime. That catalogue is the app's own product data, not anything specific to this test. Keeping it per test means every other test that reaches billing has to copy it or it sees an empty store. The Launch test is one of those: it starts the whole app but installs no Play services package.

I want the catalogue defined once, probably as the default in the billing test setup, though I still need to confirm where it belongs. Then PaywallTest keeps only the Play services package, and the SubscriptionHelper import goes away. Launch gets the same Play services package. I should check that the shared catalogue survives whatever reset runs in @After, so it is not wiped between tests. The paywall tests should still show both plans and the lifetime price without seeding anything themselves.